Two rendering problems with the backpack platform hoses need fixing. First, when a hose's first segment runs straight up (or down) out of its hole, that part of the hose is drawn without its proper round cross-section. It should keep its radius like every other segment. Second, while items fly through the hoses, each rendered frame grabs fresh native buffer memory, which grows without limit. Rendering items should reuse memory so that repeated frames allocate nothing new.

In HoseRenderUtil, each ring needs an "up" vector to build its local frame. For the first segment, up is simply set to prevUp, which is probably world up. When the segment's tangent is parallel to that, the cross product in the frame build collapses to zero, so the ring degenerates and the vertices don't sit at the hose radius around the hole. My fix is to check whether tan crossed with prevUp has a squared length below 1e-6, and in that case take X as the initial up. Any perpendicular axis would work, since later segments rotate the previous up by the bend and stay twist-free. Straight down is covered by the same check. To pin this down, the test places the player so that the left hose leaves its hole vertically, renders a frame, and asserts that some hose vertex sits 0.08 from the hole center.

The leak is in BackpackPlatformRenderer.createItemImmediateBuffer. Every call builds new BufferBuilders for each fixed render type plus a fallback, so every frame with flying items takes new native memory. Since the source is flushed right after the items are drawn, I can cache it in a static field and return it on later calls. Pooling per renderer instance isn't needed. The test records BufferBuilder.nativeBytes after one frame, renders five more, and checks that cobblestone was rendered and that the byte count hasn't changed.